On the Message tab, a conversation row shows the last message but not who it is with: the partner's name and avatar are missing. Tapping the row opens the chat without the partner's user id or picture, so the chat screen cannot tell who the other person is. Each row should show the partner's name and icon. Opening a conversation should pass the partner's user id and avatar to the chat. This matters because the tab is where users pick up their chats, and rows without names are hard to tell apart.

Right now `MessageFragment` sets its adapter, registers with `ChatMessageListenerManager`, and calls `updateConversations()`, and that is all it does on start. The rows seem to get partner details through `ChatUserHelper`, which maps a chat peer name to an app user. As far as I can tell, nothing on this tab ever fills that helper, so a row can show the message text but not the person. The fragment already has a `FansPresenterPresenter`, so that is the natural place to fetch the users.

The user list is paged on the backend. Fetching a single page would miss anyone past it, and looking up each conversation's partner one by one would mean a request per row. Instead, I'll add `allMemberList` to the contract, model and presenter. The presenter asks for pages of 50 and gathers the rows. When a page comes back shorter than 50, it hands the whole list to the view. If the total is an exact multiple of 50, that costs one more request that returns an empty page, which is fine. A non-200 code throws `DataException`, and `EmptyObserver` probably swallows it, so the rows just stay without names rather than crashing. The view gets a new `setAllMember` callback. In `MessageFragment` it calls `ChatUserHelper.getInstance().init(...)` and then `updateConversations()` again, so rows already on screen pick up names. `FansFragment` shares the contract, so it needs an empty `setAllMember`.

The existing test sends from a made-up peer, "hxpeer289", that matches no user. I'll change it to register a user record for 13990289004 with an avatar in the fake backend and send from "hx13990289004". The test should wait until the first row's `tv_user_name` reads "user13990289004". That is probably the name the test backend gives by default, which still needs a check. The member load is asynchronous, so this has to be a wait, not a one-time assert.

Then the test taps the row and checks the started intent. `to_chat_user_image_local` should be the avatar and `to_chat_user_id` should be the peer's uuid. The existing part, where a second message followed by `KEY_UPDATE_MESSAGE_LIST` refreshes the last message, stays, now using the same peer.